The Location class that carries the app-update info uses misleading property names. The version number sits in "level", the APK download URL in "city", and the release notes in "province". The update code is hard to read and easy to misuse. The properties should be named for what they hold.

Right now Location has fields level, city and province, with getters and setters to match. The comments on them already say version, url of the apk and release_log. In JsonParser the parsed version goes into setLevel, the url into setCity and details into setProvince. UpdateChecker then compares getLevel() against versionCode and shows getProvince() as the dialog message. The behaviour is correct, but every caller has to translate the names mentally. I'll rename the fields and accessors to version, url and releaseLog, and keep the types the same (int, String, String).

I could leave the fields alone and only add well-named accessors alongside. That would keep two names for the same data, so a plain rename is cleaner. The class name and the code field, which holds the platform, still carry odd names. I'll leave them for now.

Every call site must move with the rename. That means JsonParser and UpdateChecker, and probably the download listener that reads the URL, which still needs a look. A test should parse a sample update JSON and check that getVersion, getUrl and getReleaseLog return the expected values. It should also check that the update prompt appears only when the version is strictly greater than the installed versionCode.